The developer screens (the developer profile and the followers and following lists) call developer endpoints through static methods on DeveloperApi. Because the endpoint can't be swapped, these screens can't be run against a fake or differently configured client, which makes them hard to test and ties them to one global setup. I want them to use a replaceable API object, with no change in behaviour.

In DeveloperActivity, followDeveloper, unfollowDeveloper and the developer-loading path each build an Observable by calling a static method on DeveloperApi: followDeveloper, unfollowDeveloper or getDeveloper. They then hand it to ApiClient.execute with a response callback. The callbacks hide the progress dialog or stop refreshing, and that logic is fine. The trouble is the static call. Nothing can put a stub in its place, so any test of these screens reaches the real client. I plan to call the same methods on a developerApi instance and leave the request objects and callbacks untouched. I could instead keep the static facade and have it forward to a settable instance. That would keep global mutable state and hide the dependency, so I'd rather each activity use the object directly.

FollowersActivity (getFollowers) and FollowingActivity (getFollowings) follow the same static pattern and need the same switch to the instance. I still need to check where developerApi is declared and initialised, probably in the shared base activity or through injection. It must be set before onCreate triggers the first load, or the first request fails. A test should give the screen a fake DeveloperApi and confirm three things: follow and unfollow send requests carrying the given developerId, the progress dialog is hidden when a response arrives, and refreshing stops for both null and non-null developers from getDeveloper.